After switching from the home tab to another tab such as moments and back, the video in the home feed's first row no longer plays. The row should start playing again when the user returns, just as it did on first load.

ScrollVideoHelper.resume() currently just calls current?.resume(). That works only if the current player is paused and still alive. Leaving the home tab probably releases or recycles the player. Then resume either does nothing or acts on a stale player, and the settled row never plays again. The helper already has playLater(), which waits for layout and then picks the row that is visible enough to play. I'll make resume() delegate to it. Once layout is done, a paused player continues, and a released one means the settled row starts fresh. I prefer this to patching resume to special-case a null or released current. It reuses the same selection path as the first playback and doesn't duplicate the visibility logic. I should still check that playLater resumes a paused player rather than restarting it.

The test builds HomeActivity and waits until the grid has two children with the first showing video. It then selects TAB_MOMENTS and waits until that player is not playing. After selecting TAB_HOME, it looks up the first child's video_player again and waits until it shows video. The player is looked up fresh because the view may be a new instance after the switch.